The camera flow that EditReceiptActivity opens (CameraActivity2) has no Robolectric coverage. We need a new test class that drives it on a simulated device with a back camera: taking, retaking and adding parts, saving them as one image, and scanning QR codes. That class needs the same device plumbing ReceiptsJobsTest already has: settling the app including its background sync threads, waiting on app threads, reading list rows, and picking context-menu items. It should reuse those helpers rather than copy them, so the two suites stay consistent.

In ReceiptsJobsTest, settle(), waitFor, rows and contextAction are all private. settle() and contextAction also read instance fields. settle() uses host, then polls Thread.getAllStackTraces() until the "SyncUserId" threads finish, up to a 20-second deadline. contextAction finds the menu entry with app.getString(titleId) and then calls settle(). Because they depend on the instance, another test class cannot call them even with wider visibility. The new camera test builds its own DeviceHost in setUp, so it needs versions that take the host explicitly.

I'll make settle and contextAction static, package-private, and taking a DeviceHost. The existing private instance methods become one-line delegates passing host, so the current tests keep calling settle() and contextAction(list, ...) unchanged. For the label lookup, the static contextAction has no app field, so it uses list.getString(titleId). An activity resolves the same string resources, so behaviour is unchanged. waitFor is already static and rows uses nothing from the instance, so both only need private removed. I'm not moving these into a shared base class or utility. Static imports from ReceiptsJobsTest are enough and keep the change small, and the camera test already borrows ReceiptsJobsTest.PostingResultReceiver as a shadow.

Nothing changes for the existing tests, since the delegates keep their behaviour. The real checks belong in the new camera test: parts taken, retaken and added; the overlay message; the save bar and frozen preview showing; and the resulting single stored image. The app fixes that go with this, a null guard on the preview handler during scan and keeping stored part files when they are re-saved, should get that test's coverage.